In the drawer, each header item's state is typed as a login state belonging to a drawer view model, although what it tracks is the phase of the drawer's history list. The header state should use the drawer's history phase type, still start as Normal for every new header, and stay consistent with the rest of the drawer.

Right now HeaderItemBinder gives each header item a MutableLiveData of DrawerState.DradaviaDrawerFragmentViewModel.LoginState, starting at LoginState.Normal, and getState() returns that same field. The name no longer fits what the header reflects, which is probably the history list's phase. It also ties the binder to a nested view-model type. I'm switching both the field and the getter to DrawerFragment.HistoryState.Phase and keeping Normal as the starting value, so the doc comment ("Starts as Normal for every new HeaderItem") still holds.

I could keep the old type and convert between the two at the call sites, but that would give me two enums for one concept and a mapping that can drift. Retyping the LiveData is simpler. The cost is that every observer and setter of getState() has to move to the new type, and any remaining uses of the old LoginState still need a look. Phase also needs a Normal constant. A test should confirm that a fresh header item reports Normal and that a phase posted to state reaches its observer unchanged.